The permission-check adapter in the debug tools is hard to read. It spells out the full package path of the config group type in every place it is used. It wraps simple values in casts that do nothing, and it copies a field into a local variable just to check it for null. I want the adapter, and the nearby permission code that uses the same types, to read plainly, so the next person can follow it quickly. What the user sees must not change: group and child counts, ids, and how rows look and bind must all stay exactly as they are.

Right now `PermissionListAdapter` keeps a reference to the caller's list of config groups. It declares that list with the fully qualified `com.baidu.mobads.tools.debug.ConfigGroup` both in the field and in the constructor. `getChildId` and `getGroupId` cast the int position to long even though Java widens it on its own. Both view-creation paths cast the results of `findViewById` to `TextView` or `ImageView`. `getGroupCount` copies `groups` into a local, checks the local for null, then returns its size. None of this is wrong. It is noise that hides how simple the adapter is.

I'm removing the noise without changing behaviour. I'll refer to `ConfigGroup` by its simple name. It probably sits in the same package as the adapter, but I still need to confirm it resolves, and add an import if it doesn't. The id methods will return the position directly. Widening int to long gives the same value, so the ids stay identical. I could instead keep `getGroupCount` as it is and only rename the local. Reading the field directly is clearer, though, and the adapter is used from the UI thread. Reading it twice is probably harmless, but that is an inference I should keep in mind.

Dropping the `findViewById` casts relies on the generic form of that method, which infers the target type from the assignment. I need to check that the project's compile SDK supports it. The holder fields must also be typed as `TextView` and `ImageView`, or inference gives the wrong type. The inflation with a null parent, and the comment about dropped layout params, stay as they are.

The fragment that builds these groups uses the same long type name, so I'll shorten it there too for consistency. Its stray `this.getContext()` call discards its result and can go. Nearby, `AdConfigManager` has redundant boolean unboxing casts and `PermissionUtils.hasPermission` uses a temporary flag; both are worth tidying the same way. A test should pin down the following: `getGroupCount` returns 0 for a null list and the size otherwise, group and child ids equal their positions, and both inflated row types still fill their title and icon views.